The hand-written node-emission code reads the composer's insert state through an opaque field, `composerImpl.S`. That makes every create-or-reuse branch and composite-key-hash guard hard to understand and review. It should read as the composer's `inserting` state, consistently across every file that emits nodes this way.

In ReviewContentLambda, and in the same inlined layout code elsewhere, the composer's state is checked twice. After `startReusableNode()`, `composerImpl.S` decides between `createNode(constructor)` and `useNode()`. Later the same flag, OR'd with `rememberedValue() != compositeKeyHash`, guards the call that writes the composite key hash. The flag means "currently inserting", but the single-letter name hides that. Comments nearby end up explaining the check as "when S is set", which says nothing. The fix is to refer to it as `inserting` at each site. I am not adding a local alias or a helper, because the emission code is repeated inline in many places, and a plain rename keeps each site's logic identical.

The behaviour must not change. The same branch is taken and the hash write keeps its short-circuit order. It still happens on insert, or when the stored value differs. The `inserting` member on the composer type probably needs to exist or be renamed first. The other emitters in OnboardingBoxContent, MenuComposable, SwitchRow, NavigationHost, DialogContainer and l_2 need the same update. Their comments that mention S are worth a look too. A test should confirm that a first composition creates nodes and writes the hash, and that a recomposition with an unchanged hash reuses nodes and skips the write.